Each of our list adapters (withdrawal records, ranking, balance bills, bills under review, order records and likely more) repeats the same hand-written BaseAdapter plumbing: count, item lookup, ids, inflating the row layout, and creating or reusing the view holder through the row's tag. Only the row layout and the text written into each row really differ. That copy-paste makes adapters slow to write and easy to get subtly wrong. I want that plumbing written once and shared, so each adapter only states its row layout and how one record fills a row. Lists must render exactly as they do today, and in-place paging must keep working.

Today WithdrawListAdapter extends BaseAdapter directly. It keeps the caller's list and a LayoutInflater. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_withdraw when there is no convertView and tags it with a new ViewHolder, otherwise it reads the holder back from the tag. It then fills bank and card, a formatted time, the amount converted by AmountUtils.changeF2Y, and a status text chosen by a switch on the state. A getData accessor hands back the same list so screens can append pages in place. The other adapters are identical apart from the layout and the bind body.

I'll pull the plumbing into a generic RowAdapter parameterised by item type and holder type. Its constructor takes the context, the list and the layout id. Subclasses implement createHolder(View) and bind(holder, item, position). The position goes into bind because RankingListAdapter derives the place from position + 1. I prefer an abstract holder factory over reflection or a single bind that takes the raw View: it keeps the typed static ViewHolder classes that already exist, and it keeps findViewById out of the recycle path.

Each subclass drops its own getData and the "held as is" wording in its doc comment. Callers that page in place still need that access, so the shared class probably has to keep the caller's list without copying it and expose it. Every getData call site needs a look to confirm it still compiles and still mutates the list the adapter renders. Tests should check that the count tracks the list after appending and notifyDataSetChanged, that a recycled view reuses its holder rather than creating a new one, and that bind receives the item at its position, including the ranking number.